There is no test for editing a passenger who is already chosen on the flight passenger selection screen when the selection is at its limit of nine. If the edited passenger came back unchecked, or the app treated them as a tenth passenger and rejected them, the user would silently lose a traveller from the booking. We want a regression test that fills the selection to nine, edits one of them, saves, and confirms that this passenger is still chosen and that exactly nine remain chosen.

The existing tests in FlightCustomerTest already drive the selection screen, SelectFlightCustomerActivity, and check the chosen list it returns, such as a passport holder marked checked. None of them covers editing a passenger while the selection is full. That case deserves its own test because the edit round trip hands a modified Customer back to the list. The list then has to match it to the entry that is already checked. If the limit check runs on that re-entry, the passenger can be counted twice or refused.

I need nine passengers the test fully controls. I post nine customers through Orders.post to "newflight/customer", each with last name NINE, a distinct first name and passport number and the same other details. I build each payload with fastjson's JSON.parseObject, so the test class needs that import. Then I reach the selection screen through the fill-in screen, the same way the neighbouring tests do.

Getting exactly nine checked takes some care. Other customers from the fixture may already be checked, and the cap probably stops me checking a NINE row while they stay chosen. So I go through the list twice. The first pass unchecks every checked row that is not a NINE passenger, and the second pass checks every NINE row. I toggle by clicking the ll_select_customer_item view of each row, and I skip rows whose showType is 4 or 2. Those values look like non-passenger rows, but what they mean exactly is unclear and still needs a look.

Next I find the first NINE row, note its id number and fire an item click on it. That should open FlightAddCustomerActivity. I press common_head_ok without changing anything, wait until the screen is finishing, and feed its result back to the selection screen with receiveResult. Saving unchanged data is the plainest edit. If even that drops the passenger, the problem is in the matching or the limit logic, not in the edited fields.

Once the screen settles, I walk the rows again, leaving out showType 4, find the row with the remembered id number and count the checked rows. The test must show two things. The edited passenger is still checked, and the failure message names its id number so it is easy to find. The total is exactly nine, which would catch both a lost passenger and a duplicate. If the id is missing from the list after the edit, the test fails when it reads the null result, and that is also a real failure. No production code changes here. The test relies on the existing helpers: passengerScreen, nextScreen, open, result, await and settle.